When the app is opened from a deep link such as a promo URL, the link goes to the scripts at the moment it arrives. That can be before main.js has run, so nothing is there to handle it and the promo is lost. The link should be held until the scripts have actually started, then handed over exactly once. A later script restart, for example through the restartApp native action, must not replay the same link. Otherwise the promo is applied twice.

Right now BigFishSDKPlugin.handleDeepLink is static because deep links come in before any plugin instance exists. It logs the link and calls activity.performAction("handleDeepLink", payload) straight away. That timing depends on when the Intent is processed, not on whether main.js is loaded. The test checks that a handleDeepLink call happened with the right payload and log, and that runScript was called. It says nothing about ordering, so the race goes unnoticed.

My plan is to have handleDeepLink keep the payload in a static field and do nothing else. A separate sendDeepLink sends the stored payload and clears it. Main.login calls sendDeepLink directly after posting runScript for main.js. The performAction then lands behind the script on the GL thread, which probably runs posted work in order. Clearing the field means a later login or restart path that runs main.js again finds nothing to send. Both methods are synchronized, because the link can arrive on a different thread from login. Another option is to make the scripts ask native for a pending link. That would need a script change and a new action, while the hook in login is one line. A link that arrives after login has already run would sit unsent until the next run of main.js. That probably needs a look.

The test should start with a data URI and then check that some runScript call comes before the handleDeepLink call and that the payload fields are intact. It then clears the engine calls, dispatches restartApp, waits for runScript, settles, and asserts that handleDeepLink is not sent again. MainTestBase also has to reset the engine's scripts-run state in setup so tests stay independent.